This fragment's post/story list calls and overrides a binding method whose name differs from the one the shared typed view holder base class uses. The adapter calls and the PostStoryViewHolder override still use the old name. Update this file to the holder's current binding contract so the list builds and renders items as before.

Today the adapter inside PostStoryListFragment2 calls holder.bindItem(it) in both onBindViewHolder overloads. PostStoryViewHolder overrides bindItem(item: Any). Since no other code file changes alongside this one, the base class BaseTypeHolder probably already declares the method as bind. That leaves the override with nothing to override, and the call sites refer to a member that no longer exists. The fix is to rename the override and both calls to bind. Adding a bindItem shim in the base class would keep two names for one job, so I won't do that.

The behavior of the payload overload must stay the same. It still assigns holder.payloads before binding. Inside bindItem, only the first payload is checked against PostStoryListFragment2.Companion, and anything else triggers a full rebind. Other holders created in onCreateViewHolder probably need a look too, to confirm they implement bind. A test should pin down two cases: a partial update with the companion payload, and a full bind with no payloads. Both should produce the same views as before.